The discount list's state flow hard-codes its own sharing policy: it stays active for five seconds after the last subscriber leaves. Other screens probably repeat this literal. The app should keep that policy in one shared place so every screen's state behaves the same way and the timeout can change in a single spot.

Right now DiscountListViewModel turns its combined flow into a StateFlow with stateIn, passing SharingStarted.WhileSubscribed(5_000) inline and initialState as the seed. That 5_000 is a magic number. I expect it is copied across view models, so changing the grace period or keeping them consistent means hunting down every copy. I'll use StateFlowDefaults.whileSubscribed from app.flow in its place. That keeps the policy in one value rather than a helper that wraps stateIn, and the call site still reads as ordinary stateIn with viewModelScope and initialState unchanged. Once the literal is gone, the SharingStarted import is unused and can be dropped.

The shared value has to match the current behaviour, a five-second WhileSubscribed stop, so nothing changes in practice: upstream collection should survive a quick configuration change and stop after the timeout. Other view models that still inline the same literal need a look so they can use the shared value too. A test should check that the state still starts at initialState and emits the combined values while collected.